The copy handler still reads the document's AngleUnit through the old accessor, while the paste handler and page view now use the document's renamed accessor. Copy should read it the same way, so it keeps building and records the right source sheet.

Right now the copy path calls sketch.getDocument().getModel() twice. The first call fetches the AngleUnit that gets null-checked, with an early return of null. The second call fetches it again to get its sheet id for setSourceSheetID. The document's accessor is now getPaintStyle, and ClipPasteHandler and PageView already call that. Other callers of getModel probably need the same update, and I still need to check the remaining files. If any are left behind, they stop compiling, or they read through a path that is going away.

I could pass the already-fetched pModel into the setSourceSheetID call instead of calling the accessor a second time. For now I'll keep it a plain rename so the behaviour stays exactly as it is. The null check and early return stay as they are. A test should pin two things. When the document's AngleUnit is null, the copy handler returns null. Otherwise, the clip item's source sheet id equals the sheet id of the document's AngleUnit.